Talk rows are inflated from whatever context their parent list carries, while the topic screen's description rows use the context the adapter was given. Both talk screens should inflate rows from the context the screen supplies, so rows look and behave alike. A test should cover the list.

Today TalkRowHolder inflates item_talk_row through LayoutInflater.from(parent.getContext()). TalkTopicAdapter already holds a context and uses it for DescriptionHolder, but it still builds TalkRowHolder(parent). The same screen therefore inflates with two possibly different contexts. TalkAdapter has no context at all. I'll make TalkRowHolder take the Context explicitly rather than keep reading it off the parent. Then both adapters decide where the inflater comes from, and the holder stays a plain view binder. TalkAdapter gains a constructor Context argument, so every caller of new TalkAdapter(items) has to pass one. I still need to find those call sites. TalkTopicAdapter only needs to hand in the context it already has.

A Robolectric test should mount a TalkAdapter in a RecyclerView on an Activity with two recipe talks. One has no contentName, and its tv_talk_content should be GONE. The other shows "Sponge cake" and a comment line "cy: nice". Tapping that comment should hand on the same CommentPo object. Tapping the row should hand on position 1.